The password recovery screen overrides its lifecycle methods under unclear one-letter names (a, d) and reaches its context, activity and root view through equally unclear members (l(), m(), aa). Nobody can tell from reading it which callback does what, or whether it hooks into the normal fragment lifecycle at all. Please bring it onto the standard fragment callbacks and accessors, so that creation, view inflation and activity-created setup are readable and run at the expected points. Behaviour must stay the same: screen tracking, view lookups, the email watcher and the animations should all work as before.

Right now the fragment has three overrides. The first, a(Bundle), calls super, stores c = l() and builds tracker6 from it. The second, an a(...) taking an inflater, container and bundle, inflates fragment_recovery_password. The third, d(Bundle), calls trackScreen with "Login_Password_Recovery". It then looks up the title, description, email input, reset and cancel buttons, logo and error view through aa.findViewById, attaches an EmailTextWatcher, and loads six animations using m().getApplicationContext(). The comment on the first method says the tracker must exist before the later setup step calls trackScreen, so the ordering of these callbacks matters.

The problem is that none of these names say which lifecycle step they are. I can probably match them from their signatures and bodies: the Bundle-only method that builds the tracker is onCreate, the inflater one is onCreateView, and the one that tracks the screen and finds views is onActivityCreated. l() hands back a context, so it becomes getContext(). m() is used for an application context, so it becomes getActivity(). aa is the inflated root, so it becomes the fragment's view field, mView. I still need to check that the base class really exposes mView and that it is filled in by the time onActivityCreated runs.

I am renaming in place rather than adding standard-named methods that forward to the old ones. Forwarders would keep both sets of names alive and leave it unclear which one the framework actually calls. The renamed methods still call their matching super methods, so the chain through the base class stays intact. The bodies stay as they are: trackScreen still runs before the view lookups, and the move_up_layout animation still carries the ResetAnimationListener that opens the confirmation screen. This change has to go together with the sibling fragments. RecoveryConfirmationFragment needs the same mapping, plus y becoming arguments for its "emailKey" read. QuestionsFragment also needs onAttach and onViewCreated. A partial rename would leave the project inconsistent against the base class, so every fragment using these names has to move at once.

On edge cases, getContext() and getActivity() can return null once a fragment is detached. In onCreate and onActivityCreated the fragment is attached, so that is the same situation as before the rename. The order still has to hold: if onActivityCreated ever ran before onCreate, tracker6 would be null. Standard lifecycle ordering rules that out, and the comment in onCreate stays to explain why.

A test should drive the fragment through its lifecycle with a host activity. It should confirm that tracker6 is non-null after onCreate and that trackScreen is called with "Login_Password_Recovery" when the activity-created step runs. After that, every looked-up view and all six animations should be non-null, and typing in the email field should reach the EmailTextWatcher. It should also check that the reset flow still ends by opening the confirmation screen.